On the home screen, one back press shows a toast asking for a second press to exit. If the user then opens a team and presses back, the app may exit instead of returning home. Back from a screen opened after that first press should always return to home.

MainActivity's back handling on home works as a double-press guard. The first press shows the app_back_msg toast and probably stores a pending-exit flag or timestamp. I suspect that state is not cleared when a team's screen opens over home. The next back press, made on the team screen, then counts as the second press and finishes the activity when it should pop to home. The fix is to let a screen opened on top of home handle back first, and to drop the pending exit when such a screen opens. Scoping the change this way is better than removing the guard, which stays wanted on home.

StartTest needs a regression test for this. It seeds and signs in a team leader, presses back once and asserts that the latest toast is app_back_msg. It then opens the team by its name and waits for the news tab. It presses back again, idles, asserts the activity is not finishing, and waits for the team name to show on home again.